The settings photo test seeds the app's runtime state with a hand-built dashboard, naming a user, before it picks a gallery photo. That fixture bypasses how the app really learns who is signed in. The test should rely on the real sign-in state, like the other settings job tests.

Today aPhotoPickedFromTheGalleryBecomesMyProfilePhoto casts Phone.app to IBradavoApplication. It puts a DashboardResponseModel under "DASHBOARD" in runtimeState, with a User carrying ApiStub.USER_EMAIL, "Ann" and "Lee". Only then does it set up the Gallery content provider and pick the picture. Planting home-page state by hand ties the test to the home module's model classes and to a runtime-state key. It also hides whether the settings flow finds the signed-in user on its own. The sibling settings tests are moving the same way: they end any leftover session with SessionHelper.initialize and then sign in, and the developer services test drops its seeded runtimeState entry.

So I drop the seeding and the three imports it needed: IBradavoApplication, DashboardResponseModel and User. The test then relies on its existing sign-in path. I still need to check that this path leaves a user whose email the profile photo keys on. If it does not, the photo assertion fails. That is the signal I want, rather than a fixture quietly passing. The test should still pin down that the picked PNG becomes the profile photo.